The listener classes for the compose and main screens use opaque parameter names like paramView, paramInt and a bare local i. That makes the sticker selection logic hard to read and review. I want descriptive names throughout, with behavior left exactly as it is.

StickerButtonClickListener reads the clicked view's tag as an Integer and unboxes it with intValue() into a local called i. If that value equals stickersView.getSelectedIndex(), it calls setSelectedIndex(-1) to deselect. Otherwise it selects that index. The logic is fine. The only problem is that names like paramComposeActivity, paramView and i hide what each value means. I'm renaming the constructor parameter to activity, the click parameter to view, and the local to stickerType. I'm also replacing the explicit intValue() call with plain auto-unboxing from the cast.

Auto-unboxing keeps the documented edge cases. A missing tag still throws on unboxing, and a tag of another type still fails the cast, so the existing comment stays accurate. The sibling listeners (ComposeColorListener, ComposeToggleListener, ComposeStickerChangeListener, QuitConfirmListener, QuitCancelListener) get the same treatment, and their bodies only change to use the new names. A test should pin down that clicking the selected button sets -1 and clicking another button selects its tag value.